The screen-arrangement grid and the store-type grid are two near-identical adapters with the same layout, single-select behaviour and click callback. Any fix has to be made twice and the two can drift apart. One adapter should serve both grids with unchanged behaviour.

Today DeviceTypeAdapter holds a List<DeviceTypeModel>. StoreSelectAdapter duplicates it line for line over a List<StoreTypeModel>. The bind code only reads getName() and getImg(), and both models carry the same id, name and img fields. The duplication exists only because the two list element types are unrelated. I'll lift those three fields into a shared Serializable base model. Both models extend it: DeviceTypeModel keeps its shop_lists, and StoreTypeModel stays Serializable for the intent hand-off. Then DeviceTypeAdapter can take a List<? extends GridItemModel>.

I use a wildcard rather than List<GridItemModel> so callers can keep passing their concrete lists without casting. StoreSelectAdapter then becomes a thin subclass that only forwards its constructor. That keeps existing call sites and its ItemOperation usage compiling without edits. This probably works because ItemOperation is inherited from DeviceTypeAdapter, but those call sites still need a look to confirm. The class comment should say the adapter now covers store types too. A test should check that both grids still render name and image, that clicking the selected item clears it to -1, and that clickItem reports the right checked state.